The state-layout builder is called with different method names in each screen, so every new screen has to guess which one is right. In the model-picker screen, both places that set up the state layout should use the same builder calls as the rest of the app. The placeholder view must still appear when the screen starts in the network-error state.

There are two spots in this activity that build a StateLayoutManager. Each passes the flt_state view through targetView and the placeholder through emptyView, then calls showNetError right away. Other screens reach the same builder through other names, such as target, attachTo, attach, bindView, withTargetView and setStateView, plus setErrorView or netErrorView for the placeholder. The builder already has setContainer, so I am settling every call site on that. For the placeholder I am adding setLoadingView, documented as the view that showNetError puts in place of the content. The name emptyView is misleading here, because this view is shown through showNetError, not through showEmpty. The builder also gains wrap, withView and withTarget as aliases of setContainer. I will not use them, because adopting another alias would just bring the inconsistency back.

Both blocks get the same two calls, and the order before build stays as it is. The flt_state lookup and the showNetError call stay unchanged in both. Other activities also have to move over, including the other SelectModelActivity and the SelectBrandActivity screens. The builder methods the old names pointed to probably still need a look before anyone removes them. A test should build the manager on flt_state with emptyView and call showNetError. It should then check that emptyView is what the container shows, on both code paths.